The settings manager still exposes each stored value as a separate get/set function pair. Kotlin callers have to write `getUserId()` and `setUserName("")` instead of plain property access, and the nullability is inconsistent. The old server URL cannot be cleared with null. The stored password is typed as never null. `deviceLanguage()` can return null even though callers only need a language code or an empty string. I want every value on the settings manager to read and write as a Kotlin property, with nullability that matches real use. Java callers should keep working with the usual getter and setter names.

Today `DefaultSettingsManager` overrides a long list of paired functions from the settings interface: `getUserId`/`setUserId`, `getAuthToken`/`setAuthToken`, `getActiveServerUrl`/`setActiveServerUrl`, and so on. Each getter reads through `getLong`, `getString` or `getBoolean` on the preferences, or asks `appManager`. Each setter writes through the matching `put…` helper or hands off to `appManager`. `hasTokenAndUser` and `clearUserData` call these functions directly. The storage logic is fine. The problem is the shape, because Kotlin code cannot treat these values as properties.

Once the interface declares properties, I turn each getter/setter pair here into one `override var` with custom `get()` and `set(value)` accessors. The bodies stay exactly as they are, apart from the `oldServerUrl` setter. The plaintext-to-encrypted token migration in the `authToken` getter keeps its behaviour. The `authToken` setter still writes the secret store and blanks the plaintext entry. The active server URL getter still falls back to the default for an empty value. The match-list timestamp, the course and lesson ids and the test-running flag still go through `appManager`. The password has only a getter, so it becomes a `val`.

I keep the accessors as custom get/set rather than Kotlin property delegates over SharedPreferences. A delegate would be tidier for the simple keys. But the token, the server URL fallback and the `appManager`-backed values need bespoke logic, and mixing the two styles would hide where each value is stored. Because the accessors compile to `getX`/`setX`, the Java code that uses the settings manager keeps the same method names. None of the Boolean properties start with "is", so there is no renaming there either.

The nullability needs care. `oldServerUrl` becomes `String?` so callers can clear it with null. The setter writes an empty string for null, so the preferences never store a null. `password` is declared `String?`, which is more honest for a value that may not exist. `deviceLanguage()` goes the other way. It now returns a non-null `String` and falls back to "" when resources, configuration or locale are missing, so callers no longer have to handle null. The lower-casing with the default locale stays the same. `activeCourseId` and `activeLessonId` stay `Long?`, with null meaning none is active.

Other code has to change with this. The interface must declare the matching properties. `hasTokenAndUser` reads `authToken` and `userId`. `clearUserData` assigns `activeCourseId = null`, `userId = 0`, `authToken = ""` and so on. It still resets the `CACHE_` keys and writes the default server URI explicitly. Kotlin callers elsewhere that call `getUserId()` or similar, and any test fakes that implement the interface, probably need updating too. I also need to check every caller of `deviceLanguage()` that tested for null.

Tests should confirm that `clearUserData` leaves `userId` at 0, a blank token and user name, and the default server URL, and that `hasTokenAndUser` is false afterwards. They should check that setting `authToken` still hides a stale plaintext token, and that assigning null to `oldServerUrl` reads back as empty. `deviceLanguage()` should return "" when no locale is available. A Java test or caller should still compile against `getUserTrackingAllowed`/`setUserTrackingAllowed`.